The UI tests keep their own copies of the same screen-reading helpers: a title, a text, a list's rows, a click on a row, the activity started next, the parameters last sent to the stub server. Each test class or package has its own version, so they drift apart and every call carries a class prefix. I want all tests to read screens through one shared set of helpers. The symptom question tests should move onto it first and read plainly. Their coverage of the question, chosen-symptom and disease flow should stay the same.

SymptomQuestionTest now reads everything through a `Screen` helper class. It calls `Screen.rows`, `Screen.click`, `Screen.next`, `Screen.text`, `Screen.title` and `Screen.lastParams`. It also finds an item-list fragment's list by hand, casting `findViewById(android.R.id.list)` to an `AdapterView`. The disease tests have their own `Views` class with `started`, `texts` and `title`. SymptomCheckTest repeats the same `Screen.` calls. The same idea lives in several places with slightly different names. That is why I want a single helper class in the `test` package, which all test packages can statically import.

The new `test.Screens` class holds `title`, `text`, `texts`, `list`, `rows`, `click`, `next` and `lastParams`, along with the sticky-list, letter-bar and typing helpers the disease tests need. I could keep `Screen` and just widen it. But it and `Views` overlap, and two names for the same thing is exactly the drift I want to end. One final class with a private constructor and static members lets each test import only what it uses.

In this test the work is mostly mechanical. I add static imports for `click`, `lastParams`, `list`, `next`, `rows`, `text` and `title`, drop the `Screen.` prefixes, and replace the hand-written list lookups with `list(activity)`. Two name clashes need a check. A local `AdapterView<?> list` is set from `list(symptoms)`, and another local named `rows` is passed to `rows(rows)`. The `chosen` helper also has a varargs parameter called `rows` and calls `rows(...)`. Java keeps method names and variable names apart, so these all still resolve to the static method. They may read oddly, but they compile and mean the same as before.

On edge cases: `list(activity)` returns null until the fragment is added, just as the old `findViewById` did. `rows` treats a null list or a null adapter as no rows. It unwraps a `HeaderViewListAdapter`, so header and footer views stay out. Each row's text is the visible, trimmed texts joined by a single space. So expectations like "头痛 删除" and the check-icon rows should still match, but that is worth confirming on a run. The `await` calls close over the list fetched once. That is the same as before, so timing does not change.

Two tests leave this class: `theServerScoresDiseasesBySymptomsAndSex` and `theChosenSymptomsOutliveTheScreensRecreation`. With them go the last uses of `Robolectric` and `ActivityController`, so those imports are dropped too. Scoring diseases by symptoms and sex is really about the disease list screen, and surviving recreation is about `PossibleListAcvity` itself. Both probably belong with other tests. I still need to check that they are kept somewhere, so no coverage is lost quietly. The other callers of `Screen` and `Views` also have to move over before the old classes can go. SymptomCheckTest and DiseaseLetterTest are among them, and there are probably more.

The tests still have to pin down the same behaviour. The symptom click carries `class_id` 101 into the questions. The pager moves from "1/2" to the submit page. The chosen option ids [10011,10022] and symptom ids [101] are sent on. The pending activities are cleared. The disease rows 中风, 感冒, 高血压 lead to detail 588. A female user gets two questions with `sex` "2" sent to Z010008. Deleting the last symptom disables submit and shows the empty tip. Nothing about the assertions of the tests kept here changes, only how the screen is read.